The homework target view builds its six level labels by passing bare numbers 5 through 10 to `PracticeResultConfig.getLevelText`. It does this twice: once for the default targets array and once for the claims list under the "作业目标" tab. The same literals appear in the teacher question list fragment and the hexagon board. Nothing ties these numbers to the level definitions in `PracticeResultConfig`. If the scoring levels change, every call site has to be found and edited by hand, and one can easily be missed. I want these labels to come from the level definitions in one place, with the same text and order users see today.

Right now `HomeworkTargetView` fills `DEFAULT_TARGETS` and the local `workClaims` array in the tab setup with `getLevelText(5)` through `getLevelText(10)`. The two arrays are identical, and the comment above the field describes a base level of 5 mapping index 0 to level 5. Those magic numbers are really the score values of six ordered levels. Their meaning lives in `PracticeResultConfig`, yet each caller restates it. `SmartQueListTeacherFragment` builds its `scoreKeys` columns the same way, and `HexagonBoardView` labels its hexagons with `getLevelTextLineBreak(5..10)`. They all drift together or break together.

I'll give `PracticeResultConfig` named score constants for the six levels, `LEVEL_1_SCORE` through `LEVEL_6_SCORE`, and pass those instead of the literals everywhere these labels are built. I'm not switching to a loop from a base value. The index-to-level comments in the fragment and the hexagon view rely on explicit positional order, and a named constant per slot keeps that order readable. It also still allows non-contiguous scores later. I'm also leaving the duplicated `workClaims` array in place for now, so the change stays purely a substitution.

The main risk is ordering and value. `LEVEL_1_SCORE` must hold what 5 held, and so on up to `LEVEL_6_SCORE` for 10. Otherwise labels shift, and the fragment's score-to-column mapping silently misaligns. The existing "baseLevel of 5" and "levels 5 through 10" comments should still be checked against the constant names afterward. A test should assert that both arrays here, the fragment's `scoreKeys`, and the hexagon labels produce exactly the same strings, in the same order, as the literal calls did.